The download bean's "delete on exit" flag is misnamed. Nothing is deleted when the app exits: the flag marks a download that has been deleted, and the file grid and task list also use it as their edit-mode selection mark. Anyone reading the manager, executor or UI code is misled about when and why it is set. The flag should be renamed to say what it means, with no change in behaviour, including parceling.

In the manager's onTaskCompleted, isDeleteOnExit() does three jobs. It keeps a finished .apk from getting the extra APK handling when the bean is flagged. It lets a flagged bean with a local URI reach the media scanner even when its status is not 200. It makes the task listener and speed tracker for that id get dropped, just as a 400 or 200 status does. The executor's updateBean cancels the task when the flag is set. MyFileFragment and DownloadTaskView set and clear it as a selection mark before calling delete. None of this has anything to do with exiting, so the fix is a straight rename to deleted, isDeleted() and setDeleted(). Rewording the comments would leave the accessors still saying "on exit", and adding a second flag would split one meaning across two fields, so I am doing neither.

Every caller has to move with the bean: the manager's log line, its three conditions and its comment, the executor, both UI classes and their Javadoc, and the service test. The parcel read and write keep the same slot and the same int encoding, so parceled beans are unaffected. I still need to check whether a database column or other serialization uses the old name. The existing tests should keep passing unchanged in meaning. The status listener records a negative status for flagged beans, a deleted bean with no path must still be reported, and after delete the row must read as deleted.